The content manager's popup-loading and page-zero paths declare their local variables with types that no longer match what the parsers return. The popups parser now yields a list of popup pages. Page zero's handling needs the concrete page type. Both need correct local types so the code compiles.

In the popups branch, the result of parsing with the popups parser is cast to a list of PageGroup. The popups parser now declares its result as a list of PopupPage, and it casts the list parser's output to that type. The local should therefore be a List of PopupPage. The variable name parsedPageGroups is misleading but can stay. Whatever consumes that list further down still needs checking against the new element type. In the page-zero branch, the object is checked as an instance of PageZero and cast to it, but it is held as a BaseReaderPage. Declaring it as PageZero keeps the calls on page, starting with addContent, on the concrete type. That way addContent does not have to exist on the base class.

I prefer fixing the declared types over adding casts at each use site. The unchecked suppression on the declaration stays. A build check plus a test that parsing a popups payload yields PopupPage elements would cover this.